For the cantilever with a triangular load (largest at the wall, falling to zero at the free end), the diagrams are wrong. The wall reaction does not equal the area of the load. The shear, moment, slope and deflection curves only come out right when the beam length is 1. On any other length every curve is scaled wrongly. The wall should carry the full load area, y·L/2, and the moment at the wall should be y·L²/6, so that the plots agree with the reaction at any length.

In the cantilever triangular-load branch, `length` is `main.length/100.0` and `y` is `high.getY()/100.0`. The support force `b` is computed as 2·L²·y/3. That is neither the load area nor dimensionally a force. The four curve strings all share a prefactor of ±y/(120·length). If I expand the shear polynomial, −60L+120x−60x²/L times −y/120 is y(L−x)²/(2L), which is yL/2 at the wall as it should be. The extra division by `length` turns that into y(L−x)²/(2L²). The moment string behaves the same way: y/120·(20L²−60xL+60x²−20x³/L) is y(L−x)³/(6L), giving yL²/6 at the wall, and again the extra 1/L spoils it. So the polynomials themselves are correct and only the prefactor is off. That is also why the plots look right at length 1.

The fix is to set `b` to y·length/2 and to change each prefactor from ±y/(120·length) to ±y/120. I keep the existing signs and polynomial strings. I don't rewrite the expressions, because the bracketed terms already carry the 1/L factors they need. The slope and deflection strings still vanish at x = 0, as a clamp requires, and the moment at the free end is still zero. The parse is still wrapped in an empty catch, so any typo in the concatenation would silently produce an empty curve. I need to keep the string concatenation exact.

A test should pick this load type on a beam whose length is not 1, say 1.5 with load 0.5. It should assert that the left reaction is 0.375, that the shear curve at the wall matches that reaction, and that the moment at the wall is 0.1875. It should also check that the wall shear equals the reaction in general, rather than only that the reaction is positive.